In the full-size image viewer, the loading spinner disappears the instant a load begins, not when the photo actually shows up. Users get a blank screen with no sign that anything is loading. The progress bar should stay visible until the image is displayed.

Right now `ProgressDrawableImageViewTarget.setResource` calls `super.setResource(resource)` and then always sets the container's `glide_image_progress_bar` to `GONE`. The class doc says this happens "once setResource runs", and the comment says "when the image is ready". But when a load starts, `setResource` is also called with a null resource, which probably clears the view or shows the placeholder. So the progress bar gets hidden at the start of every load, and the spinner is never seen. The fix is to hide it only when `resource` is non-null. That keeps the single hook in `setResource` and avoids splitting the logic across the other lifecycle callbacks.

One edge case is a failed load. It may also pass null and leave the spinner visible, so that path probably needs a look separately. I'll also reword the doc comment so it no longer ties the behavior to `setResource` running.

The viewer test should check two things. After `create().start()`, the progress bar is `VISIBLE`. Once the `ImageView` has a drawable, it is `GONE`.